Several fragments have leftover local variables that nothing reads. Examples are copies of the app's notification channel id, an intent filter that is built but never registered, and a looked-up layout view. They add noise and lint warnings. Remove the dead code and keep behaviour unchanged.

In OptionAppFragment, the click listener on voicemailNotificationView copies VoicemailApp.notificationChannelId into a local notificationId and then calls openRingtonePicker(OptionAppFragment.this) without using it. That local is the only reason the file imports VoicemailApp, so both can go. The same pattern appears elsewhere: SettingsFragment.onStart, the send-logs click handler in AboutFragment, and UsageFragment.onCreateView each read the channel id into a local that is never read. UsageFragment also looks up coordinatorUsage into an unused CoordinatorLayout and can drop that import. AccountFragment and FreeWifiSecureFragment build an IntentFilter for CONNECTIVITY_ACTION and never pass it anywhere.

I am deleting the dead lines rather than wiring the values in. Nothing shows these locals were meant to be used, and reading a static field or an unused view lookup has no side effect. One thing still needs a check: how the NetworkReceiver instances get registered, so I can confirm no other code expected those filters. No test is needed beyond a clean build. The ringtone picker should still open from the voicemail notification option.